The video tab's screens (home lists, channel pages, the player and its related list, film episodes, the report dialog) call the video API by names such as getChannels, getVideos, getSuggestVideos, saveVideo, markVideo, isSaved, recordView, fetchVideo, loadVideos, loadVideosByGroup and reportVideo. The video API interface offers none of these, so those screens cannot be built. The interface should answer to those names with the behaviour the screens expect: followed and category channels, new and suggested videos, like, save, view history, count refresh, related and group videos, and reports. Every existing implementation should keep working without edits.

VideoApi already declares the operations the screens need, but under other names: loadCategories, loadChannelList, fetchPlaylist, loadVideoList, deleteVideo, downloadVideo, isVideoSaved, addVideoToHistory, refreshVideo, uploadVideo, fetchUserInfo and reportVideoEvent. Several of those names do not read like what the callers want. The clearest cases are liking, which the screens call saveVideo and which goes to deleteVideo; the saved flag, which goes to downloadVideo; and related videos, which go to uploadVideo. The parameter lists line up one for one, so I treat each caller name as another way into an existing method. Whether each target really does what its caller expects still needs a look in the implementations before I trust this pairing.

I add these as default methods on the interface rather than renaming the existing ones or adding abstract methods. Renaming would break every implementation and every current caller. Abstract methods would force each implementation to change. A default that only forwards its arguments keeps both sides building. I put a short comment on most of the new names saying what the screen means by it, because the target names are unclear. getChannels gets two overloads that differ in arity: one takes an offset and an ApiCallback for followed channels, the other takes the hot flag, category id, offset, limit and a typed callback. The two signatures cannot clash. VideoTabNotifier needs the same kind of aliases for the events these screens post, and BaseSlidingFragmentActivity gains showMessage and the player helpers the same screens use.

A test should use a recording fake of VideoApi and check that each new name calls exactly its intended target. It should pass every argument through unchanged and in order, including the session, lastId and queryRecommendation of loadVideos and all six strings of reportVideo. It should also check that isSaved returns whatever isVideoSaved returns. Both getChannels overloads should be covered.